The shared callback classes, such as the chapter-load error handler in the delete-chapter dialog, implement a project-local ResultCallback interface with accept. Callers now subscribe through RxJava 1, so these callbacks must be usable directly as RxJava actions. Their behaviour stays unchanged.

DeleteChapterListFailureHandler is a stateless singleton. Its accept(Object) casts the argument to Throwable and passes it to DeleteChapterListDialogFragment.logChapterLoadError. Because it implements our own ResultCallback, it probably can't be handed to RxJava's subscribe overloads without a wrapper. The same shape repeats across the package: NoOpResultConsumer, the NewUpdated actions, the AddedToQueue handlers, ChapterAdapterItemsHandler and the DownloadChapter callbacks. I want to treat all of them in one pass.

The simplest fix is to implement rx.functions.Action1 directly and rename accept to call. The bodies stay exactly as they are, including the cast. Adding an adapter class would just be another layer around a single method. I'll keep the raw Action1 type to match how ResultCallback was used. Before dropping ResultCallback, I still need to check whether anything else calls accept on these classes or refers to the interface. A test should check that call with a Throwable reaches logChapterLoadError, and that a non-Throwable still throws ClassCastException as it does now.